Several methods on the app config service have names that don't match what they do. The clearest case is `releaseResources`, which only schedules a badge update; a comment has to warn readers about it. `resetCloudConfig`, `sendLog` and `clearAppData` probably mislead in the same way. Callers, such as the login flows that reset config before going home, can't tell what they are invoking. Each method's name should state its actual job.

Today `AppConfigServiceImpl` exposes four misnamed methods. `releaseResources` guards with `PatchProxy.proxy` and then calls `BadgeUpdateScheduler.INSTANCE.startBadgeUpdate()`, and the comment above it admits the name is wrong. `resetCloudConfig`, `sendLog` and `clearAppData` probably mislead as well. I'll rename them to `resetAbTestConfig`, `logout`, `clearImageCache` and `startBadgeUpdate`. The first of these is called just before routing to "/app/home" in the "test_a_b" paths. Once the badge method says what it does, the apologetic comment can go.

Keeping the old names and adding comments, or adding aliases, would leave every call site as unclear as now. So I rename on the `AppConfigService` interface and the implementation together, and update every caller. Those callers include `AccountInternal`, `BirthdayActivity`, the login activities (some through `LoginServiceManager`), `VerifyMsgCodeFullActivity` and `PersonalFillActivity`. The behaviour stays the same: each body, its `PatchProxy` guard and its numeric index (62003, 62004, 62025, 62027) are untouched. Whether any existing redirect patch refers to these methods by name still needs a look. A test should confirm that `startBadgeUpdate` still triggers the scheduler. It should also confirm that each login-completion path, including the timer's onNext and onError branches, still calls `resetAbTestConfig` before navigating, except in `LoginPhoneCaptchaActivity` when `switchAccountAdd` is set.